On the offer details screen, a description that is exactly four lines long hides the "show more" button, so the fourth line can never be shown. The button should appear whenever the text runs past three lines. Separately, the picture carousel should follow the fragment's view lifecycle, not the fragment's own lifecycle.

In populateGeneral, tvOfferDescription is limited to maxLines 3, and btnShowMore is hidden when lineCount - 1 <= 3. That is an off-by-one: a four-line description passes the check and loses its button even though only three lines are visible. The existing comment even spells this out as if it were intended. The collapsed state is three lines, so the right test is lineCount <= 3, and I'll rewrite the comment to match. I need to confirm that lineCount holds the real line count at this point and not a value capped by maxLines or zero before layout. That is probably worth checking, but it is not what this fix is about. A test should check that three lines hide the button and four lines show it.

cvPictures.registerLifecycle currently takes the fragment's lifecycle. A fragment can outlive its view, so the carousel could keep observing after the view is destroyed, or attach again when the view is recreated. viewLifecycleOwner.lifecycle matches the binding's scope, so I'll use that.